The parse() method in ParseXMLSAX uses misleading local variable names. The parser factory is called `parse`, which reads like the method itself or a verb. The input stream is called `getXML`, which reads like a getter. This makes the short method harder to read and review. Behaviour should stay exactly the same. Only readability needs to improve.

Today parse() fetches the device response through HttpUtilXml.getXML and stores the stream in a local named `getXML`. It then creates a SAXParserFactory stored as `parse`. The factory is made namespace-aware, the two external-entity features are switched off, and the parser is built and run with a SaxXmlHandler whose video beans are returned. The names are the whole problem. `parse` for a factory collides in meaning with the enclosing method, and with saxParser.parse further down. `getXML` makes a stream look like a method call. I'll call them `factory` and `xml`, which say what each value is.

This is a pure rename within the method. The URL, the feature strings, the namespace setting, the comments and the order of calls all stay as they are. The exception behaviour stays the same too, since the method still throws on network or parse failure. No other file should reference these locals. Existing tests of the parsed VideoInfoBean list should pass unchanged, and nothing new needs pinning.